Two comments in the off-road route map click listener still use old names. They refer to "unitFactor" and "distanceResult", but the code now uses a distance multiplier and `displayDistance`. The comments should use the current names so readers can follow the distance calculation and the label refresh without confusion.

In `OffRoadRouteMapClickListener`, the click handler computes `activity.displayDistance`. It does this through `BigDecimalMultiplier.multiplyByInt`, multiplying kilometres by 1000 and a factor and truncating to 3 decimals. It then calls `activity.updateDistanceLabel()`. The comment above the calculation calls the factor "unitFactor", and the comment before the label refresh says it follows the setting of "distanceResult". Those names no longer match the code. The field actually assigned is `displayDistance`, and the factor is now called distanceMultiplier. This probably came from a rename in other files that still needs a look.

I only fix the comment wording and leave the logic alone. That includes the stray `new BigDecimal(activity.routeDistance)...setScale(3, RoundingMode.DOWN)` expression, whose result is discarded. Removing it would be a behaviour-neutral cleanup outside this task. The worked example of 1.2345678 km becoming 1234.567 stays correct. No test is needed for a comment-only edit, but the build should still compile cleanly.